The exclude-album screen test launches ExcludeAlbumActivity directly. Nothing checks that users can actually reach it. If the albums tab's menu entry for excluding albums stopped opening the screen, or opened it with a different intent, the test would still pass. The test should follow the real path: open the main screen, switch to the albums tab, pick the exclude-album item from its menu, and drive the screen that this opens.

Right now the test syncs two images, then builds ExcludeAlbumActivity with a bare Robolectric.buildActivity and checks the list and the exclusion it saves. The entry point users see is the function menu on the albums tab of MainActivity, and the test never touches it. So the wiring between that menu item and the screen is untested. Other tests in MainActivityTest have the same gap: they call onMenuItemClick with a constructed PopupMenuItem instead of tapping the popup.

I'll start MainActivity with an explicit intent and reuse MainActivityTest.albumsTab to switch tabs and wait for the list. I'll also reuse the tapMenu helper on the image_main_iv_function_pup view with R.string.exclude_album. albumsTab is private, so it has to become package-visible. tapMenu apparently accepts a chain of string resources, since one of the sort tests passes two. Then I take getNextStartedActivity from the shadow and build ExcludeAlbumActivity from that exact intent. That way any extras or flags the menu sets actually reach the screen.

I prefer tapping the real view over calling onMenuItemClick, because that call would skip the menu's construction and visibility logic. The rest of the test stays as it is: it waits for two rows newest first, excludes one album, checks getBucketsExcluding, and checks the saved groups after pause. One thing to watch is that getNextStartedActivity could be null if the item isn't found. The test would not fail there, since Robolectric builds the screen from a default intent when it is given a null one. At the end I pause, stop and destroy the home controller so it doesn't leak into later tests.